Several UI tests fake the server's pushes. They broadcast hand-built MessageReceiver intents whose JSON payloads are guessed: msgType 200 for dynamic interactions, 100 for friend requests, 300 for impressions and 261 for society join requests. Because of this, the tests never check that a real backend action produces the push the app receives. The wanted outcome is that each push reaches the app only because another user performs the real action through the backend. The app side then goes through the same path it takes in production. Stale or invented payload shapes would stop hiding real breakage.

Today the dynamic test helper has a pushInteraction method. It builds a JSONObject with userId, dynamicId, commentType, recommendId, comment, dynamicContent and pushTime. It wraps that in a msgType 200 envelope and sends it as a MessageReceiver.ACTION_RECEIVE broadcast from the Robolectric application, then calls Host.idle(). The friend helper's pushFriendRequest and HomeTabsTest's pushImpression do the same thing with other field sets. The payloads live only in the tests, so they can drift from what the server emits and still pass.

Elsewhere the tests are moving to driving the backend as the other user. HomeTabsTest now calls MineApiImpl.apiImpressAddTagOrItem, and SocietySettingTest temporarily swaps the stored user id and token to the member's and calls apiFindJoinSociety. In both, the push arrives through the real route. For this file that means pushInteraction has no remaining callers once the dynamic tests comment or like through the backend as the other account, so I delete it. With it go the MessageReceiver and JSONObject imports, which nothing else here uses. The RuntimeEnvironment import stays, and result() keeps its Host.idle(). I'd rather delete the helper than keep a "real or fake" option, because a fake path left in place invites reuse.

The callers in the dynamic tests need a look to confirm each one now triggers the interaction via the API. Timing probably matters as well. As the HomeTabsTest comment notes, a push waits until the recipient signs in, so the tests should wait for the visible result rather than assume an immediate idle. The tests should pin down that the interaction notification shows up on the author's side after a real comment or like by another user.